The "run after the interstitial" path accepts only the project's DialogHelper interface. Other callers already use ordinary Kotlin lambdas, so each one needs adapting or wrapping. It should accept a plain Kotlin zero-argument function, so callers can pass a lambda directly and the ad flow stays uniform.

Today SoundsFragment.runAfterAd takes a DialogHelper and forwards it to BaseFragment.showAdThenRun. That method, and showAdWithCallbacks next to it, hand the object to the interstitial show call, or invoke it at once when interstitials are disabled or the host is not a BaseActivity. DialogHelper is just a no-argument invoke returning a value. It is a parallel, project-specific interface for what Function0 already is, so every lambda-style caller must go through it.

I will change showAdThenRun and showAdWithCallbacks to take Function0, and runAfterAd to take () -> Any?, then drop the DialogHelper import here. I prefer this to keeping DialogHelper and bridging it, because bridging leaves two types for one concept. Every implementer has to move with it: SupplierAction, ActionRunner, the fragment lambda classes, handleClick's anonymous object, and the cast in MultiActionFunction case 14. Whether showInterstitialAd already accepts a Function0 still needs a check. A test should pin down that the action runs exactly once when interstitials are disabled or the host is not a BaseActivity.